App code logs through several differently named Logger classes in different packages. These should all be one logger, `util.log.Logger`, but it cannot take over yet. Callers log a tag plus an arbitrary object (not only strings), at debug, info, warn and error levels. They use the short and long method names they already call, including the capital `I` form that the BLE file sender uses. The app also wants to configure its log once at startup: a folder, a file name, whether to write to that file, and whether to print to the console. Without this the scattered loggers cannot be merged.

Today `util.log.Logger` mostly offers caller-aware helpers such as `warnIf`, which calls `logWithCaller` with level 4. Underneath sits `printLog(level, tag, text)` and a shared `tag` field. The rest of the app imports `log.Logger`, `logging.Logger`, `app.log.Logger`, `util.Logger` and `filelog.Logger`. I am pointing all of those imports at `util.log.Logger`, so this class has to accept every call shape they use: `log`, `d`, `debug`, `i`, `I`, `info`, `warn`, `e` and `error`, each with a tag and an `Object` message, plus `log(message)` using the class's own tag. It also needs the `config()...apply()` chain that sets up file output.

I am keeping the level numbers consistent with what `warnIf` already uses for a warning (4). So debug-style calls go in at 2, info at 3, warn at 4 and error at 5. All of them funnel into one private `appLog`. I considered routing through `logWithCaller`, since the file suggests it, but that path is about conditions and caller lookup. These calls just need tag-and-message output plus an optional file, so `appLog` calls `printLog` directly when `printConsole` is set.

For the file, I keep static `printConsole` and `logFile` fields that `Config.apply()` overwrites. `logFile` is only set when writing is requested and both a folder and a file name are given; otherwise it becomes null, so a later `apply()` can switch file output off again. Since both parts are present, the parent directory is non-null and I create it with `mkdirs()`. Each entry opens a `FileWriter` in append mode and writes a timestamp, the tag, the text and a newline. I format the timestamp with a fresh `SimpleDateFormat` on each call, because a shared one would not survive concurrent callers. The write is synchronized on `Logger.class` so lines from different threads do not interleave. An `IOException` is reported through `Log.w` under the class tag rather than thrown into the caller. `String.valueOf` turns a null message into "null" instead of crashing. `logFile` is read once into a local, so an `apply()` running at the same moment cannot null it between the check and the write. Opening the file per call is slower than keeping a writer open, but it needs no lifecycle or flush handling.

Alongside this, a `DebugLog` helper prints through `printLog` and `L` gains matching tagged overloads, so the remaining call sites compile. A test should check that `apply()` with writing enabled appends timestamped "tag: message" lines. It should check that a missing folder or name, or writing disabled, leaves `logFile` null and writes nothing. It should also check that `setPrintConsole(false)` stops console output while file writing continues, and that each method uses its intended level.